Screens in the app reach theme colours and shared UI pieces through several parallel routes. This screen reads colours from an older theme holder while neighbouring screens use the newer theme locals. Cards, badges, empty states and section headers come from a separate widget wrapper, while other screens use their own duplicate wrappers for the same elements. Point every screen at one theme package and one shared widget set, with no visible change. That way a theme or widget tweak lands everywhere at once and screens stop drifting apart.

Right now this slot-content class imports AppColors and ThemeColorsHolder from the app.ui.theme package. It pulls subtleText and cardBackground through ThemeColorsHolder.current(composer) in many branches: the forgot-password and back-to-password texts, the loading skeleton blocks and bars, the empty-services message, the e-pay description and payment cards, and the empty-transactions text. Its shared widgets come from AppWidgets: surfaceCard, emptyState, badge and sectionHeader. Other screens already read colours through AppThemeLocals, via current(composer) or colors(composer). They also use their own wrappers for the same widgets, such as UiComponents.AppCard, Spacer.ActionButton, Spacer.Frame, Widgets.iconBadge and Widgets.chip. So the same card, chip and colour lookup has several names, and a change to one path can silently miss the others.

The fix is to settle on one theme entry point and one widget helper set across all callers, and to move the imports to app.theme. For colours I swap ThemeColorsHolder.current(composer) for AppThemeLocals.current(composer). The fields I read, subtleText and cardBackground, are reached the same way on the result. AppColors.accent stays as the badge colour, now taken from the app.theme package. For widgets I route everything through the shared helper class t3.a_2, whose name is unclear but which the other screens are moving to as well. There, n is the card, m the empty state, t the badge or chip, x the section header, u the action button and o the icon badge. A compatibility shim on the old holder could leave ThemeColorsHolder forwarding to the locals instead. But that keeps two names alive, which is the very thing that lets screens drift, so I update the call sites directly.

I keep argument lists exactly as they are. Shapes, sizes, padding, Arabic strings and the trailing composer masks are untouched. Examples are 1572870 and 62 for the wallet card, 48 and 12 for the empty notifications state, 54 and 28 for the "قريباً" badge, and 6 for the section header. Those masks say which defaulted parameters are supplied. If t3.a_2's parameter order differs from AppWidgets in any slot, a mask would mark the wrong defaults and the layout would shift without a compile error. So I need to check each helper's signature against the old one, not just that it compiles.

One call is not a pure rename. The calendar row's leading icon goes from UiKit.notificationsIcon() to app.network.Icons.infoIcon(). The tint stays the fixed literal 4288614969L, so colour is unchanged. But the glyph is probably different from before, and it is probably the same info icon the empty-notifications branch uses through the imported Icons. I should confirm that swap is intended and that app.network.Icons is the same class as that import.

Beyond this file, the other screens get the same treatment. In ServiceItemContent, PointsRedeemSection, ContentLambda and ScreenContent the AppThemeLocals import or the widget calls move over. ContentLambda's amount formatting also moves to app.common.Formatting. ScreenContent's stored field is renamed from dp1 to value, since it holds a tab callback, booking, icon or snackbar state rather than a dimension. After that, the old app.ui.theme holder and the duplicate wrapper classes should have no callers left. I still need to search the project for remaining uses before anything is deleted.

A test should pin down that each branch renders the same colours as before under both light and dark themes. That means subtleText on the helper texts, cardBackground on the skeleton blocks and payment cards, and the accent on the badge. Screenshot comparisons of the wallet card, the empty notifications state, the e-pay header with its badge and the transactions header would catch any default-mask mismatch. A separate check on the calendar row should record whichever icon is actually wanted there.